The test names in GroupControlJobTest start with prefixes like "e11_" and "e12_". These look like internal tracking labels, not descriptions of behaviour. They clutter test reports and make the names harder to read. They also tie the tests to a numbering scheme that means nothing to someone reading a failure. Each test name should describe only the behaviour it checks, so reports read as plain statements of what the app does.

The group control tests in this class each begin with a label. Three start with e11_: switching a switch group on and off from its row, the dimmer group brightness steps, and the thermostat group mode and set point. The test for adding devices to a group and removing them starts with e12_. The rest of each name already says what behaviour is checked, so the prefix adds nothing a reader needs. It probably mirrors some grouping or ordering scheme. One thing to rule out first is that the runner uses these names for execution order, for example through a method-ordering annotation on the class. If it does, dropping the prefixes could reorder the tests. The tests look independent, since each opens the groups screen itself through openSwitchGroups, but I still need to confirm that no class-level ordering annotation exists.

The fix is to strip the prefix and keep the rest of each name unchanged. I could rename them into some new scheme, but that would throw away the descriptive wording that is already good. No test body changes, and helpers such as switchOf, row and next stay as they are. Other test classes probably use the same prefixes, so I'll apply the same treatment there for consistency. I also need to search the project for any filters, suites or CI configuration that select tests by these exact method names. Such references would stop matching after the rename and need updating.